Several callbacks in this switch-style lambda lean on helper classes whose names say nothing about their job. An equality test goes through ColorMatrices.areEqual, string prefix and replace checks go through NumberParser2, and coroutine launches get their scope from ScopeFactory.viewModelScope. Anyone reading the open-file toggle, the alias check, the grave-location map link or the loved-one loaders has to look each one up to learn what it does. The callers should use the standard Kotlin and AndroidX helpers for these jobs, with behaviour unchanged, so the code reads plainly and matches the neighbouring callbacks that are getting the same cleanup.

Today the switch in SwitchLambda's invoke routes ordinary operations through oddly named helpers. The open-file case compares `current` with `file.path` using ColorMatrices.areEqual and sets the state to null when they match. The alternative-names case uses the same helper to test whether the descriptor kind is SerialKinds.ENUM, which picks the "enum value" or "property" wording for the duplicate-name error. The grave-location case calls NumberParser2.startsWith and NumberParser2.replace. Case 28 and the default case take their scope from ScopeFactory.viewModelScope before calling AppUtils.launch with a LoadLovedOneContinuation. Nothing is broken. The problem is that the names hide what the code means: a helper called ColorMatrices doing a null-tolerant equals gives the reader nothing to go on.

My plan is to call the real library entry points directly: Intrinsics.areEqual for equality, StringsKt.startsWith and StringsKt.replace for the string work, and ViewModelKt.getViewModelScope for the scope. This matches what is happening in the sibling callbacks. SettingsChangeHandler drops ScopeFactory.forViewModel for ViewModelKt.getViewModelScope, and BranchCallback and UiActionRunnable swap y45.K0 and y45.p0 for StringsKt.trim and StringsKt.isBlank. I prefer this to renaming the helper classes. A rename would still leave a private wrapper over a standard function, and two names for the same scope accessor (viewModelScope and forViewModel) already show how such wrappers multiply. Going straight to the library removes the question entirely.

The first edge case is null. In the toggle case `current` can be null when no file is open, so the equality call must treat null as unequal to a non-null path. Intrinsics.areEqual does that, and the old helper probably did too, since the toggle depends on it. The grave-location case needs a closer look. The existing call passes the arguments as (graveLocation, false, "http"), and I am keeping that order. I still need to confirm it matches the overload that gets resolved, so the prefix test keeps meaning "starts with http" and the ignore-case flag is not taken as the prefix. The replace calls strip spaces from both the geo path and the q parameter, and that has to stay identical.

For the scope, getViewModelScope returns the ViewModel's own scope, which is tied to clearing. The loaders in case 28 and the default case should therefore still be cancelled along with the ZikraViewModel. The trailing 3 versus 2 continuation argument and the launch flag 3 stay as they are.

Imports need the most care. I add ViewModelKt and Intrinsics. StringsKt is probably already imported, since StringsKt.trim is used in the same expression. After the swap, ColorMatrices, NumberParser2 and ScopeFactory may have no callers left in this file. I need to check the rest of the file and the wider project before dropping those imports or the classes themselves, because other callers may still use them.

A test should cover the following. Tapping the open file clears the state to null and tapping another file opens its path. A duplicate alias on an enum descriptor produces the "enum value" wording and on a class descriptor the "property" wording. A grave location starting with "http" is parsed as-is. A "lat, lng" pair becomes a geo URI with the spaces removed in both places. Any other text becomes geo:0,0 with an encoded query. Finally, the two loader cases should launch on the ViewModel's scope with the continuation argument unchanged.